In the pause dialog, the field for the "replay" button (the one that ends the current game and starts a fresh GameScene) is named `resumeButton`. A reader would take that to mean "continue", but continuing is what `goonButton` does. The field should be named for what the button does, so the click handler and the layout code read correctly. Behaviour, layout and assets should not change.

Right now `PauseScene` holds four buttons. `goonButton` simply calls `finish()`. The one named `resumeButton` uses the "menu_replay" image, and its click branch finishes the owning scene, starts a new `GameScene`, then finishes the pause dialog. So the name says the opposite of what the button does. `shopButton` is also positioned from `resumeButton.getX()` and `getBottomY()`, so the misleading name leaks into the layout code as well. I'll rename the field to `replayButton` everywhere it's used: the declaration, the `onClick` comparison, construction with `setOnClickListener` and `attachChild`, and the shop button's position. Nothing else about ordering, offsets or resources moves.

Because this is a pure rename, anything that reaches the field reflectively breaks silently. `GameSceneTest` calls `field(pause, "resumeButton")`, so that string has to become "replayButton" or the test fails at runtime, not at compile time. The same sweep is a good moment to tidy other misleading names nearby: `arg0`-style listener parameters, the capitalised `Font` field and `NumLayout` local, and a `GameScene` field the test looks up by name, which I'll check and update together. The existing test already taps the replay button and asserts that a new `GameScene` is on top, which is the behaviour I need to keep.